Error codes are written as bare string literals wherever an RException is thrown: "-9001", "-2017", "-2014", "-2016" in the SMS API, and similar codes in the mail API, the platform service, the ticket policy, CacUtils and the IP auth interceptor. Nothing in the code says what these numbers mean, so it is easy to mistype one or to reuse the wrong code. Each error code should come from one named, shared definition. Callers must keep receiving exactly the same code values, so clients that branch on them are not affected.

Every validation branch in SmsApi throws through ExceptionUtils.throwException with a string literal. A null key gives "-9001", null content gives "-2017", null phone or phones give "-2014", and a number that fails CommUtils.isMobileNO gives "-2016". The same literals repeat in all four send methods. The one method that takes a send time also throws "-9001" when time is null, which is why a comment there says the missing-time code matches the missing-key code. The other classes in the project follow the same pattern with their own literals.

The problem is the literals, not the behaviour. A bare "-2016" does not tell a reader it means a malformed phone number. If someone changes or typos one copy, the result compiles and silently sends a different code to clients. The codes are spread across SmsApi, MailApi, PlatformService, TicketPolicy, CacUtils and IpAuthInterceptor, so nobody can see the whole set of codes in one place.

I want named constants in a nested Exception holder inside g.cac.constants.Constants, and every literal replaced by a reference to one of them. REMOTE_1 stands for "-9001", SMS_CONTENT_NULL for "-2017", PHONE_CODE_14 for "-2014", PHONE_UNPASSCODE_16 for "-2016", COMMON_CODE for "-1", CODE_0 for "0", and the CERTIFIATE_FAIL_n family covers the -200x authentication codes. I considered an enum and rejected it, because throwException and the RException constructor take a String and switching types would spread the change into ExceptionUtils and every catcher. String constants keep the call sites' signatures as they are. Each constant has to hold exactly the literal it replaces. The misspelling "CERTIFIATE" is unfortunate, but I am keeping whatever names the Constants class defines rather than renaming them in the middle of this work.

Some edge cases need care. The time-null branch keeps mapping to the same constant as key-null, so the comment about the shared code stays true. TicketPolicy.encrypt builds its RException directly, not through ExceptionUtils, and it has to keep "-1" plus its message. deEncrypt and the IP mismatch in CacUtils rely on "0" making throwException return a NoLoginRException. That special case lives inside ExceptionUtils and probably compares the value. CODE_0 must be exactly "0", and I should check whether ExceptionUtils uses equals or reference comparison; a compile-time constant would be interned anyway. The interceptor's "-2003" for an illegal IP is also worth a look, but the code value does not change here.

Every touched file needs the Constants import, and any other remaining literal codes should probably be swept the same way. I also need to confirm that throwException's message lookup, presumably keyed by code, still resolves for each constant value.

A test should call each SmsApi method with a null key, null content, null phones and an invalid number, and assert the exact code strings "-9001", "-2017", "-2014" and "-2016". Asserting against the constants would hide a wrong constant value. The test should also check that a null time yields "-9001", and that TicketPolicy.deEncrypt on an empty string still throws a NoLoginRException with code "0".